LoginPresenter still depends on the old UserManager from the business manager package. The signed-in user's state, such as the market, now comes from the app-wide UserSession, which other onboarding screens like the terms-acceptance screen are moving to as well. Login should read and update the same session as the rest of the app, so users don't end up with two views of who is signed in. The presenter's behaviour should stay the same.

Today LoginPresenter holds a UserManager, imported from com.jalvinix.avonon.business.manager. It gets that UserManager through its constructor, checks it with Intrinsics.checkNotNullParameter under the name "userManager", and exposes it to its inner callbacks through the static access$getUserManager$p accessor. AcceptTermsPresenter is being moved onto app.account.UserSession in the same way. A registration test builds a UserSession whose getMarket returns the signed-in market, so UserSession is clearly the shared session type the onboarding flow should depend on.

The smallest consistent step is to change the type and keep the name. The field, the constructor parameter and the accessor all switch from UserManager to UserSession. The field stays userManager, and the null-check message stays "userManager". I could rename the field to session, but the access$getUserManager$p accessor and its callers are tied to that name, so a rename would spread the change without making it clearer. What I still need to check is that every method the presenter calls through userManager, including inside the inner classes that use the accessor, exists on UserSession with the same meaning. If one doesn't, the fix belongs in how the presenter reads the session, not in a wrapper.

Whatever builds LoginPresenter also has to change: probably a DI module or factory that currently passes a UserManager. It now needs to provide a UserSession. Any test that constructs the presenter needs the same update. A test should pin down that a login through the presenter acts on the UserSession it was given, not on a separate manager.